The bonus (red-packet) screen has no automated coverage of its claim flow. A user opens a bonus image and taps it to claim. If they are not logged in, they should see a dialog asking them to register first. Once logged in, tapping again should claim the bonus, close the screen, and show the server's success message as a toast. We want a test that runs this whole path against the real server, so that regressions in the login gating or the claim call are caught.

The library test class already covers action routing and reads toasts through its `toast()` helper. Nothing there exercises `ShowBonus`. The screen takes a `bonusId` and a `bonusURL` extra. Tapping `mShowPic` probably checks the login state held by `UserInfoUtils`: logged out, it shows a dialog with `str_coupon_need_register`; logged in, it calls the server and finishes the screen. I want one test that follows the real user story end to end. Stubbing the network would only check my own assumptions about the server reply.

The test launches the activity through `AppRunner.launch` with a logged-out user and clicks the picture. It takes the dialog from `ShadowDialog.getLatestDialog`, checks that it is showing, and checks that its decor view text, read through `AppRunner.texts`, contains the register string. It then dismisses the dialog. For the logged-in half I need a real token, so I register a throwaway account. I call `Common.requestService` against `check.aspx?act=email` with a `System.nanoTime`-based email, so repeated runs don't collide with an existing account. Then I store `Output.token` and set the login flag.

The second click makes a network round trip, so I poll with `AppRunner.idleUntil(bonus::isFinishing, 20000)` rather than assuming it finishes synchronously. After that I compare the latest toast with the exact success text the server returns for a share bonus: "领取成功，分享红包已放入您的账户". Bonus id 2 and its image path are hard-coded. The test depends on the server still offering that bonus and on a fresh account being able to claim it, which is acceptable for this integration-style suite. I add imports and one test method; no production code needs to change.